Search highlighting in the SFTP file list can mark the wrong characters, or fail, when a file name contains characters whose lowercase form is a different length, such as "İ". Matching should stay case-insensitive and independent of the device locale, but the highlight must always land exactly on the matched characters of the displayed name.

Right now the highlighter lowercases both the query and the name with Locale.ROOT and finds matches in lowerText. It then uses those indices to slice the original text, and the comment admits this assumes lowercasing keeps the length. That assumption fails for some characters. "İ" lowercases to two chars, so every index after it shifts. The bold span lands on the wrong characters, and near the end of the string the slice can go out of range. Keeping a second index mapping back to the original would work but is fiddly. Kotlin's indexOf with ignoreCase = true compares the original text char by char without using the device locale. Its match indices are therefore valid in the original string, and the lowercased text is no longer needed for the search.

I search with queryText and replace the stale comment. I still need to check how the match end is computed. If it uses lowerQuery's length, it would carry the same length mismatch and should use queryText's length. A test should use a name like "İ_report.txt" with the query "report" and assert the highlighted range covers exactly "report". It should also keep the non-overlap case, where "aa" in "aaa" highlights only indices 0–1.